In instrumented tests, every test starts a fresh process-like app, but the config singleton survives from an earlier test's app and keeps pointing at that app and its looper. Tests that check the app-start config fetch can then see stale state. Each test should get a config instance built by its own app, as already happens for the other data-layer singletons.

NewProcessLifecycle already mimics a new process between tests. Among other resets, it clears FastClickUtils.lastClickTime and loops over ECStoreClient, ECDataCacheManager, the coupon, reminder and booth storages, LocationGetter and PushManager, setting each class's static "instance" field to null, because each of those holds the app and looper it was created in. YConfigImpl has the same kind of "instance" field but is not in that loop. So a config object from an earlier test outlives its app. Until now the config test dropped it by hand in its own @BeforeClass, which only covers that one class.

The app now calls YConfig.getInstance(this).refresh() during start, after YI13NTracker.init. The reset needs to happen per test in the lifecycle, not in one test class. Adding YConfigImpl.class to the existing array reuses the same reflection, and I update the comment to name the config too. This depends on YConfigImpl declaring a static field named exactly "instance", like the others, which the config test's own @BeforeClass already reset through getDeclaredField("instance") and set(null, null). A test should launch the app and check that YConfig.getInstance returns a config that becomes ready with the request for this app, not one left over from an earlier test.